The SSL session class, and others like it, is full of redundant explicit casts. Examples are casting the result of an array clone() back to its own array type, and casting a typed toArray(...) result to its element array. These casts add noise and compiler warnings and make the code harder to read. They should go, with behaviour left unchanged.

In NettySslSession, getLocalCertificates clones localCertificates and casts the result to Certificate[]. The peer chain and peer certificate getters cast their clones to X509Certificate[] and Certificate[]. getValueNames casts keySet().toArray(EmptyArrays.EMPTY_STRINGS) to String[]. Since Java 5, clone() on an array returns the array's own type, so these casts add nothing. The typed toArray on a String key set already returns String[], assuming values is a generic map keyed by String, which I should confirm. Dropping the casts changes no bytecode semantics. The null check in getLocalCertificates stays, as do the empty checks that throw SSLPeerUnverifiedException. Callers still get fresh copies.

The same cleanup belongs in the related classes: clone casts in NativeSslSession, DelegatingSslSession, CompositeResolver and RecordDescriptor, toArray casts in ContentCompressor, and generic-return casts such as checkNotNull and gson.fromJson elsewhere. For the generic ones, I need to check that each declared type really infers the target type. Otherwise removing the cast breaks compilation, for example where a method returns a raw List. No new tests are needed. Compiling plus the existing tests that check returned arrays are independent copies is enough.